The class used for lazily stored preference entries has an opaque name, `st3`. That makes `UpdateChecker` and the other code holding these entries hard to read. Give it a descriptive name that says what it is: an entry bound to a SharedPreferences instance and a key. Behaviour must not change, and every reference across the project must keep compiling.

In `UpdateChecker`, five update keys such as lastCheck and foundBuild are read directly as strings through `PrefsHelpers.string`. Two keys, installingVersion and installingNotes, are handled differently. For each one the code builds an `st3` object with the argument 2, assigns the preferences to its `g` field and the key to its `h` field, and issues a store-store fence before publishing it into `updatePrefs`. The comment above that block names the type `st3`, which tells a reader nothing. I am renaming the class to `StoredSetting`, which describes what these objects hold, and updating the comment to match.

This is a pure rename. The constructor argument, the `g` and `h` fields, and the fence stay exactly as they are. I am not renaming the fields or the mode argument here, because that would widen the change and carry more risk. Every other reference has to follow, including field `d` in `qg1` and probably further usages elsewhere that still need a search. Because nothing behaves differently, there is no new logic to test. A successful build, plus the existing behaviour of the update prefs, is the check.